When a member is removed from a discussion group on the member-removal screen, the group detail screen behind it keeps showing that person until it is reloaded. The detail list should drop the removed member right away, so users coming back see the group's current membership and not a stale one.

Today DiscussionGroupDetailActivity loads its members once in onCreate through loadMembers and never hears about removals made on the removal screen (DeleteGroupChatMember, probably). The existing test, removesADiscussionMemberAndLeavesTheScreen, only checks the removeMember request parameters and the removal screen's own list. Nothing ties the two screens together. The detail screen could reload in onResume, but that costs another Group.members round trip and leaves a gap where the stale entry is still visible. The project already uses EventBus with ViewTag events, so I'll register the detail activity in onCreate, unregister it in onDestroy, and handle tag 126 in onEventMainThread. The handler removes the member at the position carried in event.data and passes the list back through adapter.setData. This only works if the removal screen posts that event with the index from the same list it was given. That still needs checking. If the detail list were ever reordered, the index would point at the wrong member.

The test should open the detail activity for group_id 5 with an owner 团长 and one member 小明. It should wait until the adapter shows 2 entries, run removeXiaoMing, and then check that the detail list has 1 entry and that it is 团长. It should keep the existing checks on uid 2, id 5 and the removal screen's list.